The rich data grid example bean casts its column array to the interface array type when it builds the first grid, and imports that interface only for the cast. It is noise in code people copy from. The example should build both grids exactly as before, but read cleanly without the redundant cast or the unused import.

Right now the first RichDataGridBean is built from getEmployees(), the columns array cast to IRichDataColumn[], the shared RichDataBooleanRowProperty on Employee's "editable" field, and a MyTableEventListener. The second grid uses default columns and the same row property. The cast is probably an upcast: columns is likely declared with an element type that already implements IRichDataColumn, such as BaseRichDataColumn. Java arrays are covariant, so the array can be passed straight to the constructor. I still need to confirm its declaration before I drop the cast. The cast is also the only use of the IRichDataColumn import here, so the import goes too.

This is a pure tidy-up, in line with the other example cleanups: descriptive loop variables instead of tmp, Calendar constants instead of bare field numbers, and an array length instead of a hard-coded bound. Nothing about which grid gets events or shares the row property should change. The check is that the file compiles without the cast. A test should pin down that the first grid still receives the same columns, row property and listener.